In PlaylistView, the constructor comment says items are re-initialized when the merge mode changes, but the listener actually reacts to a drop changing them. The de-duplication loop also names its set `links` though it holds lowercased titles. Both misleading names should go, with no change in behavior.

The constructor listens to itemsChangedProperty and calls initExtra on every CategoryUiItem. The comment above it claims this happens when the merge mode changes. What really triggers it is a drop that changes the items, so I am rewording the comment to say that. Further down, the loop over the target's children lowercases each title, writes it back with setTitle, and keeps only the first item per lowercased title. The set it checks is called `links`, but it never holds links, only titles. Renaming it to `titles` makes the comparison key obvious.

Neither edit changes behavior. The lowercasing, the setTitle call, and the first-occurrence order of resList all stay as they are, so no callers need adjusting. This matches the naming cleanup happening in the neighbouring editor and pane classes. An existing test of the dedup, if there is one, should still pass. It should check that entries whose titles differ only by case collapse to the first one, that the survivor's title comes out lowercased, and that the remaining order is preserved.